The compass screen's mode switch is wired to the IconSwitch widget through unclear names, `IconSwitch.c_2` for the listener and `IconSwitch.b_2` for the checked state. Now that the widget exposes a clearly named listener interface and checked-state enum, the compass screen should use them. Nothing users see should change: left is the compass panel, right is the level panel, and the switch and panel stay in sync.

Today `CompassFragment` implements `com.polyak.iconswitch.IconSwitch.c_2` for its check-change callback. In `applyMode` and `onCheckChanged` it names the state through `IconSwitch.b_2.LEFT` and `IconSwitch.b_2.RIGHT`. Those names say nothing about what they are. The widget now offers `IconSwitch.CheckedChangeListener` and `IconSwitch.Checked`, so this class has to move to them, or it stops compiling once the old names are gone.

This is a pure rename, with no logic change. `applyMode(0)` still sets LEFT and shows `leftPanel`. `applyMode(1)` sets RIGHT and shows `rightPanel`. `onCheckChanged` still maps RIGHT to mode 1 and any other state to 0, and the method name `onCheckChanged` stays. I'll also drop the fully qualified package from the implements clause and use the short `IconSwitch` name, which the class already uses in other places. I should search the rest of the project for `c_2` and `b_2` and update any other users, plus any layout or listener registration that points at them. A test should pin down three things: toggling the switch to RIGHT leads to `setMode(1)`, toggling back leads to 0, and `applyMode` sets the matching `Checked` value and panel visibility. That guards against a swap of the enum constants during the rename.